The mine tab test checks that tapping the login button requests a login. It never checks what the account card shows once a user is signed in. We want coverage that a signed-in account shows the user's name and that the button switches to logout, so regressions in that path get caught.

Right now MineTabTest builds the mine tab and finds the account info item. It asserts that the button reads the is_login string. It clicks the button and checks that the first AccountProxy log line starts with "login requested". Nothing covers the state after sign-in, so the name view and the logout label are untested. I'll drive the real path through AccountProxy.signIn with an Account.AccountInfo holding an id and a display name. Faking view state directly would prove nothing about how the card reacts to an account change.

After signing in, tvName should read the display name and btnLogin should read the logout string. Both checks run in the same test right after the login click, so they rely on the card updating synchronously, or at least before the assertions run under Robolectric. That probably holds, but it needs a look if it turns flaky. Then I call signIn(null) so the signed-in state doesn't leak into the download checks that follow or into other tests. Only two imports are needed.